When a production order is created from a WBS element with transaction CO10, it should carry the project account assignment. That means the order keeps the WBS element, gets the account assignment category whose consumption indicator is Q, and has Q as its own consumption indicator. Nothing pins this down today. If the WBS element or the category were lost, costs would not flow to the project and nobody would notice. I want this behaviour covered alongside the other production planning formula cases so it stays correct.

The test class already exercises many production planning formulas: routings, variant configuration, confirmations, picking lists, planning profiles and more. Each test uses rows in the OID range 97000 to 97999, and a before/after cleanup deletes that range from a fixed list of tables. Nothing in it creates a production order for a WBS element through `createProductOrder`. The account assignment that CO10 is supposed to apply is therefore unguarded.

To test it, I need an account assignment category the formula can find. I'll insert one into `EGS_AccountAssignCategory` with OID 97124, code Q and `ConsumeIndicator` Q. That table is not in the cleanup list yet, so I add it there. Otherwise the row would survive between runs and the insert would collide on the next one.

The test itself stays close to how the UI drives the feature. It opens a new `PP_ProductionOrder` document and sets `PS_WBSElementID` on the head to 97125. It then calls `ProductionOrderFormula.createProductOrder` with "CO10" and "PP_ProductionOrder". For reading the result, I'd rather use the existing `ConsolidationFixture.shownRows` helper on `EPP_ProductionOrder` than hand-walk the data table, because it gives the visible rows as maps keyed by column, of which I take the first. I need a `Map` import and the fixture import for this.

I assert `WBSElementID`, `AccountAssignmentCategoryID` and `ConsumeIndicator` together as one joined string, expected to be "97125 97124 Q". That way a failure shows all three values at once instead of stopping at the first mismatch. This pins three things:
- the WBS element chosen on the head survives order creation;
- the category is resolved to the Q one I inserted;
- the order's own consumption indicator is Q.

There are a few edge cases:
- I don't insert a WBS element row for 97125. The test probably relies on the formula taking the ID from the head rather than validating it against `EPS_WBSElement`. If it does validate, I'll need a fixture row there.
- The lookup is probably by consumption indicator. A pre-existing category with indicator Q outside my OID range could be picked instead, making the middle value differ. That still needs a look at the lookup before trusting the assertion.
- If `createProductOrder` throws for lack of other header data such as the plant or order type, the test will need those fields set as well.

Finally, I extend the class javadoc with the new case, a production order of a WBS element (CO10) with its account assignment category, so the summary still lists everything the class covers.